The header text writer worker does not fit the current worker base. It gives its names through the old title and name fields, so the sequence editor probably cannot list or describe it correctly. It also reads the output directory from a static, process-wide execution context in the import package instead of from the context of the run it belongs to. The worker should show its label, menu label and class name like the other workers, and write its files where the current run says. Errors should be reported through the base's status fields.

Right now the constructor sets `title` and `name` from the `STRINGS` table. `setHeaderName` and the processing code go through `parameters`. The processing code checks `ExecutionContext.variables` for one key and takes the file directory from another key. `ExecutionContext` is a static class imported from the import-worker package. On failure the worker sets `success` and `errorMessage`. The static context is the real problem: all runs share one global map, and this worker depends on a class in an unrelated package. The header merger is being moved to the base's fields in the same way, so this worker should match it.

I will switch the constructor to `mLabel`, `mMenuLabel` and `mClassName`, which the base declares, taking the class name from `STRINGS[0]`. I will set `mIsSingleTrace` to true and `mIsLabOnly` to false. I will use `mParameters`, which the base initialises to the same `ParameterTree` as `parameters`, so stored values stay where they were. I will read the variables from the worker's own `mContext` and drop the `ExecutionContext` import. Errors go to `mSuccess` and `mErrorMessage`. I am not keeping a fallback to the static context, because that would leave the shared global state in place. I still need to check that `mIsLabOnly`, `mContext`, `mSuccess` and `mErrorMessage` exist on the base and that whatever runs the sequence fills `mContext`.

On edge cases: if `mContext` is null, the access throws inside the outer try. The catch then records it, sets `mSuccess` to false and stores the message, so the worker fails instead of quietly skipping its work. The early returns when the header entry or the context key is missing stay the same. A test should check that the worker shows up in the popup with its label, that its parameter round-trips through `setHeaderName`, and that files land in the directory given by the run's context.